The park detail screen calls short, unclear methods where it should use the standard support-library API. It sets the action bar title through `k().a(...)` and resolves the red and green occupancy colours through `a.f.a.a_2.a(...)`. Other parts of the app have the same calls. Against the current AndroidX libraries these calls probably do not resolve, so the app does not build or run cleanly. The screen should keep its behaviour: the park subtitle appears as the title, and free spaces show red at 25% occupancy or less and green above that.

Right now SingleParkFragment casts the activity to MainActivity and calls `k().a(subtitle)` to set the title. The cast and call sit inside a try block that swallows NullPointerException, so a missing activity or bar just leaves the old title. For the free-spaces text it builds a SpannableString and colours it with a ForegroundColorSpan. The colour comes from `a.f.a.a_2.a(getActivity(), R.color.red)` when occupancyPercent is 25 or less, and from `R.color.green` otherwise. The same red/green choice is repeated further down for a second span, freeSpan2. I can't tell what these odd names refer to, and they are unlikely to exist on a normal AndroidX classpath.

The fix is to call `getSupportActionBar().setTitle(...)` directly, and to get colours with `ContextCompat.getColor`, importing `androidx.core.content.ContextCompat`. I'd rather use the public API than add a local helper named `k()` on MainActivity. That helper would only keep the unclear name around and spread it through every fragment. The NullPointerException guard stays unchanged, so a detached fragment behaves as before. The thresholds stay exactly as they are: `<= 25` is red and everything above is green, in both places.

The same calls appear in MapFragment, InfoFragment, NewsListFragment, ParkListFragment, ShowNewsClickListener and ParkAdapter, so all of them need the same rewrite. MainActivity also has short calls on the bottom navigation and the Snackbar that need their real names. A Robolectric test should start the app against a stub feed, check the action bar title that is actually shown, and read the free-count colours in the park list. It should ideally cover an occupancy of exactly 25 percent, which must be red.